The chat sync class lacks the call shapes two callers need. The offline message queue has to resend a stored message, either plain text or with a photo already saved as Base64. Those queued items may have no uuid or creation date. The chat screen has to load the image metadata for a set of messages by their uuids. Until these exist, queued messages cannot be flushed and chat images cannot be resolved.

ChatMessageSync already sends text through sendChatMessage, which takes a uuid and a date. The queue processor stores items whose uuid or createdAt may be null, so I add an addMessage form that fills in a fresh random UUID and the current Date before delegating. For photos, the queue already holds the JPEG as a Base64 string. Re-encoding a file isn't an option, so I need a facade entry that takes the Base64 directly: addChatMessageWithPhotoBase64 on ChatMessageApiFacade. It builds the AddChatMessageWithPhotoRequestDto and converts the response DTO back into a model. The sync wraps success in a ChatUpdateAction with the sent date, passes a missing text as an empty string, and records lastSentTime the way the existing send paths do.

The chat screen's handler only has message uuids. fetchImageMetas maps each one to an ImageKey of type CHAT_MESSAGE and calls imageService.requestImages, adapting plain Kotlin lambdas to the service's Callback objects. A test should pin down several things. A null uuid yields a generated, non-empty one. A null date becomes roughly now. A null text is sent as an empty string. The image request carries one CHAT_MESSAGE key per uuid, in order.